The bill screen's date-type popup listener passes a bare number to say how the popup aligns with its anchor, and its constructor takes a parameter called just "i". Nobody can tell from reading it which side the popup aligns to or what that int is. The code should be self-explanatory, and on-screen behaviour must stay exactly the same.

DateTypePopupListener calls showPopupWindow with the anchor's measured width and a height capped at Math.min(limit, bottomLimit - anchor.getBottom()), plus a final argument of 5. That value equals Android's Gravity.RIGHT, so the popup probably sits on the anchor's right side. I still need to check popupHelper's signature to confirm that the last parameter is a gravity. BillTypePopupListener has the same issue with 3, which is Gravity.LEFT.

I'd rather use the Gravity constant itself than add a comment. A comment like the "80 is Gravity.BOTTOM" note in BillFormSections can drift away from the value, while the constant can't. Because the constant's value is identical, this is purely a readability change.

The same pass covers the sibling spots: BillTypePopupListener gets Gravity.LEFT and the same rename of "i" to bottomLimit, BillFormSections gets Gravity.BOTTOM, SearchKeyListener gets KEYCODE_DPAD_CENTER, and MakeBillFragment gets Activity.RESULT_OK.

A test should pin down that the date-type popup still opens on the same side of its anchor. It should also check that the height is still clamped to the space below the anchor.